The Login activity creates the app's SECURE_MESSAGING directory, but it stores the result of each mkdirs() call in a local Boolean that is never read. This triggers unused-variable warnings and adds clutter. Along with similar dead locals elsewhere in the project, these should go, and behaviour should not change.

Login creates SECURE_MESSAGING in one of two places. When external storage is mounted, it uses the external storage directory. Otherwise it uses the parent of getFilesDir(). Each branch stores the mkdirs() result in a local, SecureDirectoryOnCard or SecureDirectoryOnPhone, and nothing reads either one afterward. The directory is created as a side effect, so the variables serve no purpose except to raise warnings. The rest of the cleanup covers the same kind of thing: unused spans, unused textViewId reads, and getSharedPreferences calls whose results are thrown away.

The simplest fix is to keep each call as a bare statement. Checking the return value would be a different option, but mkdirs() also returns false when the directory already exists, which is the normal case after the first launch. Reacting to false would therefore need an exists() check, and that would change behaviour. This cleanup isn't meant to change behaviour. A test only needs to confirm that the directory still exists after Login starts, in both storage branches.